Opening the splash more than once fills the word list with duplicate entries, and a spoken search like "Water please" matches nothing because its first word keeps its capital. Both should behave like typed searches. The screen tests should check the real data, including the headword inside the stored definition.

Right now mapAllToWord appends to DictionaryHolder.words without clearing it, so every splash run duplicates the list. The tests only hide this by clearing the list themselves, in startHome, in a @Before in HomeTest and in DataTest. I'd rather have mapAllToWord clear the list first and drop those manual clears, so the tests exercise the real path. In HomeTest, calling home() twice in the typing test pins down that a second splash run does not double the matches. The voice result also needs to lowercase its first word with Locale.getDefault(), as typed queries already are. A test with "Water please" should then expect "water".

In ScreensTest, the favourite "cat" that opens MeaningActivity should carry the definition text as it is stored. I expect that text now begins with the headword on its own line, so the expected text becomes "cat\n(n) ကြောင်". The other fields stay the same. The word-of-the-day page test should likewise confirm the word appears in the desc paragraph. I should still check that the fixture data really has this shape.